The generated binding classes, starting with ActivitySearchFiltersMapsV2Binding, ignore the app-wide default data binding component. Their short inflate and bind overloads always pass null as the component. Any binding adapters that depend on a component registered as the default therefore get nothing when a screen uses these convenient entry points. The short overloads should behave like DataBindingUtil's own helpers and use the default component. Callers should get the same result whether they use the short form or pass a component themselves.

Today the three short entry points each do two things. The two inflate overloads (with and without a parent) and bind(View) first read DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses; the comment beside it says the read makes sure DataBindingUtil is initialised. Then they forward to the deprecated component-taking overload with a literal null. So a default component set elsewhere in the app is never consulted. The unused read also ties each binding class to the DataBinderMapperImpl type and that oddly named field, though a call to DataBindingUtil.getDefaultComponent() would initialise DataBindingUtil just as well.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in all three overloads. The dead read and the DataBinderMapperImpl import go with it. I prefer this to making callers switch to the deprecated overloads and pass a component by hand, because the short forms are what most call sites use. If no default component has been set, the value passed is probably still null, so apps that never set one should see no change.

The same edit is needed in every binding class that has these overloads, such as ListingSavedVenueBinding, FragmentSearchOnMapBinding, ItemGuideTextBinding and the rest. That way no entry point keeps dropping the component. Several comments and doc lines still say a null component is passed, and those need a look so they match the new behaviour. A test should set a default component, then call each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and check that the resulting binding carries that component. A second case should check that with no default set, inflation still works as before.